The filter screen's check for whether its owner still wants results no longer matches the contract that search owners implement. The filter page classes it uses have also been renamed, so the screen is out of step with the rest of the market search code. The filter screen should still close with a cancelled result once the owning search stops taking results, and stay open while it does.

In FilterActivity, cancelIfInvalid asks filterHelper.filterHelperContract.isValid(). If that is false, it sets RESULT_CANCELED and closes without animation. The helper contract is to become the interface in the filtering package, which will have just isActive() and onSearch(text, filters). Its doc will say the filter page closes once isActive turns false. SearchView will map isActive to contract.beforeSearch(), and the market selling callback will forward isActive too. So isValid will not exist on the contract, and the guard needs to call isActive() with the same meaning: return early while active, otherwise cancel. The filter page info classes this file imports have been renamed to TaggedFilter, PriceRangeFilter, SingleInputFilter, FilterSection and TimeRangeFilter.

I could rewrite every use in the activity to the new names. Instead I import each one under its old name with an alias, as FilterHelper will for several of them. That keeps the activity body unchanged and the edit small. The cost is that names like StickerFilterPageInfo now stand for FilterSection, which a later cleanup could resolve. Other callers of cancelIfInvalid and any remaining users of the old contract names probably still need a look. A test should pin two cases. When the owner reports inactive, the activity finishes with RESULT_CANCELED. When it reports active, the screen stays open and no result is set.